The give-kudos screen crashes or misbehaves when the recipient list is empty or has more than one person. The points check always looks up the first recipient, even when there is none. A post lookup can also fail when no pending posts exist for the current group. Points are meant for exactly one recipient. With zero or several, the screen should skip the check and hide the loading spinner instead of crashing.

Right now `_enableGivePoints` clears `_hasCheckKudosPoint`, shows `_progressBar`, and starts `CheckKudosPointsAction` with `_model.getGivenPeopleIds().get(0)`. Its own comment admits the list has to hold at least one id. The method runs after `enablePointsView()` when the recipients change, and the network subscriber probably calls it again after a reconnect. If the user removes every recipient, `get(0)` throws. With several recipients the check is pointless because points go to one person only. I'll put a guard at the top of `_enableGivePoints` that returns unless the size is exactly 1. It hides the spinner before returning so one isn't left spinning from an earlier call. Putting the guard inside the method covers every caller at once, which is better than patching each call site. I'll also rewrite the doc comment and the caller's comment to say the check is for a single recipient.

A second crash is in the combined observable that looks up a missing feed item among the pending posts. It loops over `posts.get(_groupId)` without a null check, so a group with no pending entry crashes. I'll require that entry to be non-null before the lookup. Tests should check that zero or two recipients start no action and leave the spinner hidden. They should check that exactly one recipient starts the check. And a null item with no pending posts for `_groupId` must not throw.